Recommendation cards of type 25 do not come out right when parsed. Their event items never end up in the two event lists, and a freshly built card starts out marked not valid. Type 25 cards should arrive with both event lists filled and count as valid, so they can be shown.

For card type 25, `parse` only hands `event_items` to `EventItemInfo.parseEventItems` along with `firstEventItems` and `secondEventItems`. Nothing in that branch creates those lists. `secondEventItems` has no initializer, and `firstEventItems` probably has none either, so the helper most likely gets null targets and either throws or drops everything. Separately, `valid` defaults to false, so any card that is not explicitly marked as valid reads as invalid. Type 25 never sets it, because that branch sets no other field.

I create two fresh `ArrayList`s inside the type 25 branch, right before the call. That also clears any leftovers if `parse` is called twice on the same card. I make `valid` default to true and leave the cases that mark a card invalid as they are. I still need to check the other branches for anything that relied on the old false default. Tests in the new parse test class should cover three things: a type 25 card parses, its two lists are non-null and hold the expected items, and `valid` is true.